When the same click handler is used to make text clickable more than once, for example in several places or several text views, only one spot ends up clickable. Each call should produce its own independent link that still runs the caller's click handler.

Right now the helper finds the substring with indexOf and calls setSpan with the caller's clickableSpan object directly, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then sets LinkMovementMethod and the SPANNABLE text on the view. A span object can only be attached once within a spannable. Setting it again moves it rather than adding a second copy. Callers who pass one shared handler for several links probably see the earlier links stop responding. Sharing one object across different texts may also be fragile.

My fix is to attach a fresh anonymous ClickableSpan on every call. Its onClick simply forwards to clickableSpan.onClick(widget). This keeps the caller's behavior while giving each range its own span, so callers don't have to build a new span each time. The wrapper uses ClickableSpan's default drawing, so any custom updateDrawState on the passed span would no longer apply. I need to check whether any caller relies on that. The only new import is View. A test should apply the helper twice with one handler and assert that both ranges carry a ClickableSpan and that both invoke the handler.